The lesson media cache code types its dates with an unclear single-letter class, `u`, and calls cryptic methods on it such as `L().T()`. That makes date handling hard to read and easy to break. Cache and loader signatures should use the standard threetenbp ZonedDateTime so the code is readable and maintainable.

ChunkCache.removeEntry and formatDateSuffix take a `u` and hand it straight to LessonFiles.cleanupOutdatedResources and getDateSuffix. There the suffix is built as "." plus `date.L().T()`, with an empty string for null. It is unclear what `u` is or what those calls return. I will retype these parameters as org.threeten.bp.ZonedDateTime. The types have to agree across every caller, so the change also touches LessonFiles, CacheFiles, LessonMediaLoaders, ThemeFileLoader and the MediaItem field and builder. I will probably need to check the other date fields, such as course and theme lastSoundActionDate and the dictionary dates, as well.

The riskiest part is the suffix. It must come out exactly as before, or the existing cached files will no longer match and cleanup will delete them. I will write it as `toInstant().toEpochMilli()`, which I take to be the equivalent. I also need to confirm that `format` on the date formatter matches the old `b` call. A test should pin down that a known date gives the same epoch-millisecond suffix as before and that null still gives "".